The popup listener behind the series grid's favourite menu is hard to trust. Its fields and parameters have movie-style names (position, streamUrl, posterUrl, year, duration, country, quality) but carry series data in the order the favourites store expects. Its comment also claims removal keys on adapter position. Anyone reading it can't tell what is saved, and a well-meant "fix" could easily scramble the saved favourite. Names and comments should say what each value holds: series id, cover, plot, and so on. Add, remove, the heart icon and the toasts should behave exactly as they do now.

Right now FavoriteMenuListener2 takes an int called position and eleven strings called title, streamUrl, posterUrl, year, genre, duration, description, director, cast, country and quality. It keeps them and hands them, in that order, to host.favouritesDb.addFavourite when the "favoirte" item is picked. On "unfavorite" it passes the int to removeFavourite. If the id is above zero it clears the item cache and shows the heart. Otherwise the heart stays hidden and an error toast appears. The comment above removeFromFavorites says deletion goes by adapter position, not stream id.

The names are the problem. The store's addFavourite, as the sibling listeners call it, takes a series id, name, cover, plot, cast, director, genre, release date, then more series fields. So whatever the caller puts in the slot called streamUrl is stored as the cover. The slot called year becomes cast, and country becomes backdrop. The int is the key for both add and remove, so it acts as a series id, whatever the comment says. The code works only because the positions line up. The labels describe a movie record this class never holds.

I'll rename rather than reorder. Every string slot has the same type, so reordering parameters to match the old names would compile cleanly while silently moving data into the wrong columns. Keeping each slot where it is and renaming it to match its place in addFavourite leaves behaviour unchanged. The new names in order are seriesId, name, cover, plot, cast, director, genre, releaseDate, lastModified, rating, backdrop, youtubeTrailer. The same goes for the private addToFavorites, removeFromFavorites and the calls in onMenuItemClick. The removal comment should just say it deletes by series id, the key the row was written with. FavoritePopupMenuListener and FavoriteMenuItemListener are getting the same position-to-seriesId cleanup, and PlaylistMenuClickListener is getting similar renames, so this class will read like its neighbours.

The main thing to get right is the mapping. I'll work it out slot by slot against addFavourite, not from memory. A one-place slip here would compile and only show up as a wrong cover or plot on the favourites screen. I also need to look at the call site in SeriesAdapter2. If it passes the real series id as the int, the old comment was simply wrong. If it passes an adapter position, the rename exposes a real keying bug that should be dealt with separately rather than hidden. I also want to confirm that the values it passes for the renamed slots are the series fields the new names claim. The heart icon, toast strings and "Comming soon" playlist toast stay as they are.

Other than the class itself, nothing needs to move. The constructor keeps its arity and its types, so existing callers compile unchanged. Only anything reading the fields directly would need the new names. I'll search for uses of the old field names on this class to be sure.

A test should pin down that the add path passes its arguments to addFavourite in exactly the constructor's order, so name reaches the name column and youtubeTrailer the last column. It should check that remove uses the same int that add stored, and that a non-positive return keeps the heart hidden while a positive one shows it. With a fake store recording its arguments, that gives a guard against anyone reordering the strings later.